The fragments that show a loading spinner while fetching purchased records, messages, discount packages and soccer bet data all call the progress-dialog helper in com.brarevio.lottery.view by its old class name. That helper is being consolidated under the name DialogUtil, so every caller needs to point there. Otherwise the app stops building, and the spinners stop showing and dismissing.

PurchasedRecordFragment calls LoadingDialogHelper.showProgress(getActivity()) in onCreateView and stores the result in loadingDialog before loadRecords runs. The success callback calls LoadingDialogHelper.dismissProgress(loadingDialog) before it branches on model.model.pn. The helper class now lives under the DialogUtil name in the same view package, with the same static showProgress and dismissProgress. So the fix is a straight rename of the import and of both call sites. I am not keeping a forwarding LoadingDialogHelper around. Having two names for the same dialog code would just invite drift, and the other fragments (MessageCenter, SoccerBet310, DiscountPackage, MyDiscountPackage) move over at the same time, including the two-argument showProgress(activity, true) overload.

Behaviour has to stay identical. The dialog still opens before loading and closes before the pn == 1 replace-versus-append logic runs. A compile of the whole module is the real check. Any remaining reference to the old name would fail there, and the files that change but are not shown probably include the helper itself. A quick manual run should confirm the spinner appears and closes on the first page load.